The home ("hot") tab and the movie tab read the response body and parse the HTML on the Android main thread. Downloading the page body and running the site parser blocks the UI thread, which risks jank or ANRs on slow networks or large pages. Other screens have the same problem: the video list, the search result list and the hot-keyword loader. Reading the body and parsing should happen on a background thread, and only delivering the parsed result to the views should happen on the main thread. A test should guard this so it does not come back.

In RecommendPresenterImpl.loadData and MoviePresenterImpl, the chain calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before map. Because of that order, the map function runs on the main thread, and map is where responseBody.string() is read and parseHome or parseHomeTv is called. VideoListPresenterImpl has the same shape, and its comment even says so: it states that map runs on the observeOn scheduler. SearchResultPresenterImpl and SearchActivity.loadHotKeywords also place observeOn(mainThread) ahead of their map.

For the two presenters and the video list, the fix is to move observeOn(mainThread) after map. The body read and the parse then stay on the io thread, and only the Consumer that touches views runs on the main thread. I also need to update the VideoListPresenterImpl comment so it describes the new order. For SearchResultPresenterImpl and SearchActivity, I change the early observeOn to Schedulers.io() so their maps leave the main thread too. Whether their subscribers still update views from that thread needs a look later in those chains before I settle on it. Simply dropping observeOn everywhere is not an option, because the consumers touch views and must still be marshalled back to the main thread.

For the test in HomeListsTest, I want to observe which thread the parsing actually runs on. I swap the KkkkwoParser singleton through its static "instance" field using setStatic, with a subclass that overrides parseHome and parseHomeTv. Each override records whether Looper.myLooper() equals the main looper and then delegates to super. The swap goes in a try/finally with resetStatic so later tests get the real parser back. This assumes the current site resolves to KkkkwoParser.getInstance(), which I should confirm.

The test opens the home tab and selects page 1 of view_pager_news so MovieFragment loads, then calls idle(). It waits until both the HomeFragment and MovieFragment lists are filled. That wait matters now that the work is asynchronous: the parse happens off the main looper and the result is posted back. The recorded values go into a synchronized set because they are added from io threads. The test asserts that the set is exactly "home on main: false" and "tab on main: false". That pins down that both parse paths actually ran, and that neither ran on the main thread.